The AidSurveyCode DAO declares its column descriptors with an unclear type, c_2, not the DAO framework's standard property type. Code that builds queries against these columns probably can't use them as expected. The columns should be typed consistently with the framework, as the other generated DAOs are.

Today the nested Properties holder in AidSurveyCodeDao declares Id, Code, Name, Type and Remark as c_2. The name c_2 is unclear and does not say what it is. The constructor arguments already look like the framework's property descriptor: an ordinal, the Java class, the property name, a primary-key flag and the column name. So the fix is to change the declared and constructed type to Property and keep every argument exactly as it is. Indexes 0 to 4 and the bind and cursor mapping in the class comment stay the same. Id stays with the primary-key flag set to false.

I'm not adding a wrapper or alias, because that would leave the odd name in place. The same swap has already been made in CdpfCodeDao, AidItemDao and BaseSurveyDao, and any callers that refer to c_2 still need a look. A test should build a query on AidSurveyCodeDao.Properties.Code and check the results. It should also confirm that the ordinals still line up with bind positions 1 to 5.